Several screens reference AppCompat style resources through the `telmerex.newss.v7.appcompat.R` class. These include the rename flow in `ListFileActivity` and the SD card and internal storage labels in `SettingActivity`. That package does not match the support library the project builds against, so these references do not resolve and the code does not compile. The lookups should point at the support library's own `R` class, so that the project builds again and the rename messages and storage labels keep their current behaviour.

In `renameFile`, a name that `UtilsFun.stringToArrayChar` rejects shows a toast whose text is fetched with `a.getString` on a style ID from `telmerex.newss.v7.appcompat.R`. A failed `Utils_2.renameFile` call shows a warning dialog whose text comes the same way. A successful rename builds its toast from two more such lookups around `newPath`. `SettingActivity` does the same for the SD card note text and the uppercase SD card and internal labels. The problem is the package. The appcompat `R` class the build generates probably lives under `android.support.v7.appcompat`, so `telmerex.newss.v7.appcompat.R` is not a class the compiler can find. Every one of these references fails.

I'll keep this to a package swap. Each reference becomes `android.support.v7.appcompat.R.style.<same name>`, and the style field names stay exactly as they are. Passing a style ID to `getString` is odd, and I'm unsure what text these IDs actually return. That still needs a look, but rewriting them to proper string resources in the app's own `R` would change user-visible text, which is outside this fix. The app's own `R.string` references, such as `dialog_title_warning` and `msg_file_name_exists`, already resolve and stay untouched.

Other files probably carry the same wrong package, so I'll search the whole project for `telmerex.newss.v7.appcompat` and fix every hit. The main test is that the project compiles. Beyond that, a quick check should trigger each rename path (rejected name, existing name, failed rename, success) and open the settings screen. These lookups should not throw at runtime, and they should display the same text as before.